The editor's block mapper fetches the label text for the Spotify and Yandex Music embed buttons using hard-coded numeric resource IDs. These IDs can shift on any rebuild, giving wrong or missing labels. Both buttons should reliably show their intended localized labels.

In CommonBlockMapper, the branches for Spotify and BlockModel.YaMusic build a block whose text comes from context.getString called with raw integers (2132017693 and 2132017697). Those are generated resource IDs that carry no guarantee across builds. Adding or removing any string resource can renumber them, so the call may return an unrelated string or throw Resources.NotFoundException. There's also no compile-time link to the resource, so nothing warns when it moves.

The fix is to reference the strings symbolically through the module's generated R class. That means importing ru.galnelio.feature_editor_ui.R and using R.string.editor_button_spotify and R.string.editor_button_yamusic. I still need to confirm both entries exist in this module's resources with the right wording and translations. Other places in the project that call getString with raw numbers also need a look. A test should map a Spotify block and a YaMusic block and check that the text equals the resolved resource string.